In the transfer screen, when the selected entity is not among the items of the destination entity combo box, the method crashes with an index-out-of-bounds error instead of carrying on. The screen should stay usable: preselect the destination only when the entity is actually in the list.

Right now the method looks up entidadeSelecionada in comboBoxEntidadeDestino's items with indexOf and passes the result straight to get. When the entity is not in the list, indexOf returns -1 and get(-1) throws, so the method never reaches its return true. The debug prints just before it already dump both the entity and the items, which suggests the mismatch happens in practice. That could be a missing item, or probably an equals that does not match the instance being looked up.

I'll keep the index in a local and only call setValue when it is zero or greater. Otherwise I leave the combo box value as it is and the method still returns true. I'm not calling setValue(entidadeSelecionada) directly, because that would show a value that is not among the items. A test should check two cases: an entity missing from the list leaves the value untouched and no exception is thrown, and an entity that is present still gets selected.